The food detail evaluation screen misbehaves in three ways. When loading more reviews fails, or the server returns an error, the pull-up "loading more" indicator spins forever. Loading page 2 or later also never stops it, because it is only ended on the first page. A failed request leaves the page counter advanced, so the next attempt skips a page. In the review list, rows whose author has no avatar show a previous row's picture. Once a review's tag container is hidden for having no tags, it stays hidden even when later data has tags. All three should be fixed.

The evaluation list pages through results with `pageno` and `smartRefreshLayout`. On success, `finishLoadMore()` runs only inside the `1 == pageno` branch, right after `mList.clear()`. Any later page appends to `mList` and calls `notifyDataSetChanged()` but never finishes the load-more state, so the footer stays stuck. The error branch decrements `pageno` and shows `getErrmsg()` but also does not finish loading. `onFail()` only hides the loading dialog, leaving `pageno` advanced and the footer spinning. I'll move `finishLoadMore()` out of the page-1 branch so every non-empty page ends it. I'll also call it in the error branch and in `onFail()`. In `onFail()` I'll decrement `pageno` only when it is above 1, so a failed first page doesn't drop to 0. The empty-page branch already undoes the increment; I still need to check whether it finishes the load there, or whether it calls something like `finishLoadMoreWithNoMoreData`.

The avatar problem comes from row recycling. When `getHeadpicture()` is null, the adapter does nothing, so the recycled ImageView keeps the old bitmap. A pending Glide request from the row's earlier binding can also finish and draw into it. Setting a placeholder drawable alone wouldn't stop that in-flight load. `Glide.with(FoodDetailEvaActivity.this).clear(holder.avatar)` both cancels the load and clears the view, which is why I'm importing `com.bumptech.glide.Glide` directly. I'm assuming `GlideUtil.LoadAndAva` goes through Glide's normal target tagging, which is worth a quick check so that `clear` actually cancels its request.

For the tag container, the empty branch sets `View.GONE` and nothing ever sets it back. I'll set `View.VISIBLE` at the start of the non-empty branch, before splitting on `[,|，]`, and update the comment. I assume the container's children are removed somewhere before this call, as the existing code presumably does already; that stays as is.

Tests should pin down several things. After a successful page 2+ load, load-more has finished. After `onFail` on page 3, `pageno` is 2 and loading has finished. After a failure on page 1, `pageno` stays 1. After an errmsg response, loading has finished. A recycled row bound with a null headpicture shows no image. A tag view that was given empty tags and then "a,b" becomes visible with two children.